ProfileLoadedHandler points at a unit type and a one-argument function interface that do not match what the rest of the project uses. So it either fails to build or cannot be passed where other code expects a callback. It should use the same types as the other handlers, with the same behaviour.

Right now ProfileLoadedHandler extends Lambda and implements Wd.Function1. Its invoke casts the argument to ColorScheme, wraps it with ColorSchemeActionKt.toColorSchemeAction into a ColorSchemeLoaded, passes that to viewModel.processAction, and returns Unit.a from Jd.Unit. The other handlers are moving to kotlin.Unit, with Unit.INSTANCE as the returned value. They are also moving to Wd.l_2 as the one-argument callback interface, and I don't know where that name comes from. If this class keeps the old types, it won't fit wherever an l_2 callback is expected, and it won't return the same Unit object. Java has no import aliasing, so the only clean fix is to change the imports and the return value directly.

The body logic stays exactly as it is. Only the implemented interface, the Unit import and the returned instance change. A test should call invoke with a ColorScheme, check that processAction gets exactly one ColorSchemeLoaded built from it, and check that the result is Unit.INSTANCE. I should also search the project for any leftover Jd.Unit or Wd.Function1 references, because the same change probably applies there too.